Several DOM operations in the parser misbehave. With entity-reference expansion left on, entity content still ends up under read-only reference nodes instead of in place. With LOAD_EXTERNAL_DTD set, declarations in the external DTD that follow a nested parameter entity are copied into the internal subset. Inserting or replacing with a document fragment leaves the fragment still holding its moved children. Replacing a defaulted attribute through setAttributeNode leaves a duplicate default copy. replaceChild on a read-only node does not report NO_MODIFICATION_ALLOWED_ERR. Each of these should match standard DOM behaviour, with tests covering it.

Start with entities. DOMBuilder.startEntity creates an EntityReferenceImpl whenever _docType is null, and it ignores _isExpandEntityReferences. So a caller who keeps the JAXP default of expanding references still gets a reference node with read-only children. The fix is to push the reference node only when expansion is off. Then the content goes straight under the current node and stays editable. endEntity must apply the same condition, or it would pop a node that was never pushed. The existing tests in this class expect reference nodes, so the shared parse() helper has to turn expansion off explicitly. The new test parses the same document both ways. It checks that with expansion on the first child of r is a b element that accepts a new text child. It checks that with expansion off the first child is an ENTITY_REFERENCE_NODE whose text is x.

The external DTD problem comes from the same two methods. _inExternalDTD is a single boolean, and startEntity sets it to true. Any endEntity sets it back to false, including the end of a parameter entity nested inside the external subset. So after %inner; ends, the ATTLIST that follows is treated as internal and copied into the internal subset. A depth counter fixes this, and the flag stays set until the outermost entity closes. The test resolves the external DTD to a string that nests %inner; before an ATTLIST. It checks that the default kind="plain" applies and that getInternalSubset() returns exactly "<!ELEMENT r ANY>\n".

For fragments, the fragment branches of insertBefore and replaceChild in NodeImpl relink the children into the parent. They never clear the fragment's _firstChild and _lastChild, but appendDocumentFragment does. The fragment therefore still points at nodes it no longer owns, and a later appendChild on it corrupts the sibling chain. I clear both fields in both places. The test reuses one fragment for an insertBefore and then a replaceChild. It asserts that the fragment ends up empty, that b is first, and that root has two children.

For attributes, NamedNodeMapImpl.setNamedItem removes the old node through removeNamedItemInternal, which always calls restoreDefaultAttribute. When the replaced attribute has a declared default, an unspecified copy comes back, and then the new node is added next to it. I add a private overload that takes a restoreDefault flag. Plain removals keep passing true, and only the replacement path passes false. This keeps the public removal behaviour as it is. The test sets a specified kind on an element with a defaulted kind. It expects the attribute count to stay at 2 and the value to read "special".

replaceChild has no up-front _readOnly check, unlike setPrefix, so replacing a child of an entity reference's parent chain is not refused the way appendChild is. I add the same error-7 check right after checkNodeType, and the DOM error test gains an assertion for it.

While in these files, I fix a few related things that the tests here do not reach. CharacterDataImpl compares offset + count against the length, and that sum can overflow for a huge count. Comparing count with getLength() - offset avoids it. setPrefix(null) builds "null:local", so a null prefix should yield the local name alone. NamedNodeMapImpl.clone keeps the original's _head and _length and picks its head by comparing first with _head. When defaulted attributes are skipped, the count is wrong and the head can be wrong too, so the clone should rebuild both from the entries it actually copies. The secure-processing comment in the factory also needs updating, because external entities do load once LOAD_EXTERNAL_DTD is set.